The older stock-in screen (CleanToAddOrEditProductsActivity) has no test for a barcode the catalogue doesn't know. When it is opened with such a barcode, it should show its error message and hide the save button, so nothing can be saved for a product that doesn't exist. We want this pinned so later changes don't quietly bring the form back.

The supplier goods tests already drive CleanToAddOrEditProductsActivity through a known barcode and check the stocked inventory and market price afterwards. Nothing covers the path where the scanned code is missing from the catalogue. In that case the screen should leave activity_add_product_tv_error visible and add_or_edit_product_save gone. I still need to look at the activity to confirm this is what it does today, rather than assuming it.

I'll add one Robolectric test. It builds the activity with an Intent carrying intoFlag 0, an encodeId the test backend probably doesn't recognise, and warehouseId "3001". The lookup is asynchronous, so after setup I call Ui.settle() to let it finish, which means importing Ui. Then I assert only the two visibilities: the error view is VISIBLE and the save view is GONE. Waiting on isFinishing would be wrong here, because the screen should stay open showing the error. The test file is the only thing that changes.